The dialog classes, including the create-album dialog, call the Android support library through short names that are unclear: the base class is `o`, the host activity is `q`, and lifecycle methods are `c`, `v` and `x`. Helpers are `k()`, `l()`, `b()` and `a()`. This makes the code very hard to read, review or change safely. Nobody can tell at a glance which callback runs when, or what `a()` does at a given call site.

These dialogs should use the standard support-library names for the dialog fragment, the activity, the transaction and the lifecycle callbacks. Their behaviour must stay exactly the same.

Today `CreateAlbumDialog` extends `o`. Its `show(q fm)` gets a transaction with `fm.e().a()`, adds itself under the tag "dialog_fragment" with `ft.a(this, tag)`, and commits with `ft.c()`. `c(Bundle)` builds an `AlertDialog` using `k()` as the context. `v()` casts `b()` to `AlertDialog` and attaches the real click handler to the positive button. That handler does one of two things. If the title is blank, it shows an error message coloured through `l().getColor(...)`. Otherwise it passes an `AlbumInfo` to the callback and calls `a()` to close the dialog. `x()` hands the fragment to the ref watcher. The logic works, but the names hide which support-library entry points are involved.

My mapping is to the support-library API. `o` becomes `DialogFragment`, `q` becomes `FragmentActivity` and `z` becomes `FragmentTransaction`. In `show`, `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, `a(this, tag)` becomes `add`, and `c()` becomes `commit`. On the fragment, `c(Bundle)` is `onCreateDialog` and `v()` is `onResume`. `x()` is `onDestroy`, `k()` is `getActivity()`, `l()` is `getResources()`, `b()` is `getDialog()` and the bare `a()` is `dismiss()`. The name `a` is overloaded. In the sibling `BaseUserDialog` and `LikeUsersDialog`, `a(Bundle)` is `onCreate`. On a transaction `a(this, tag)` is `add`, and on a fragment manager `a()` begins a transaction. I have to resolve each `a` from its receiver and arguments rather than by search-and-replace.

I rename in place and do not restructure. The custom `show(FragmentActivity)` could be replaced with the library's own `show(FragmentManager, String)`. That would change the signature every caller uses, and the goal is a behaviour-neutral cleanup. So the method keeps its shape, the same "dialog_fragment" tag, and a plain `commit`. The button-in-`onResume` pattern also stays. It exists so a tap on a blank title does not auto-dismiss, and moving it would break that.

The main risk is an override that silently stops overriding. Then `onResume` or `onDestroy` would never run, and the OK button would stay unwired or the leak watch would be skipped. The `@Override` annotations on every lifecycle method guard against this, so I keep them. The same renaming has to go through `BaseUserDialog`, `InputDialogFragment` and `LikeUsersDialog`. Callers of each `show` need a look to confirm they pass a `FragmentActivity`. A comment in `InputDialogFragment` still speaks of "when k() is null", and it should probably be reworded to `getActivity()`. `getResources().getColor(int)` is a deprecated call, but I leave it as it is here.

A test should confirm the following. `show` adds the fragment under "dialog_fragment". `onCreateDialog` produces an `AlertDialog` whose positive button is wired after `onResume`. Tapping OK with an empty title shows `message_album_name_is_empty` and keeps the dialog open. A non-empty title calls the callback with the title and caption and then dismisses. `onDestroy` still registers the fragment with the ref watcher.